Several query methods in the filter Realm repository keep their query results in a local variable called `students`. The results are filter records, either FilterDataTmp or FilterData, and they have nothing to do with students. The name looks like leftover copy-paste. It misleads anyone reading or debugging the filter lookups, and it makes these methods harder to follow next to the comments that explain the matching rules. Please give these locals a name that reflects what they hold. The queries, logging, return values and behaviour must stay exactly the same.

Three methods in FilterRealmRepository run a Realm query and assign the result to a local named `students`. The first queries FilterDataTmp. It does a substring match on type, exact matches on event_id and organiser_id taken from the stored preferences, and an exact match on filterId. It logs the count, then loops to take the first non-null entry into filterDataTmp. The second queries FilterData by type alone and adds everything to filterDataList when the result is non-null and non-empty. The third runs the same FilterDataTmp query as the first. It sets hasFilterValue only when the first result's value is non-null, non-empty, and parses to a JSONArray of length greater than zero.

The only problem is the name. `students` says nothing about filters and probably came from a template. I'll rename it to `matches`. That name fits all three places, because each one holds whatever records matched the query's conditions, and the comments already describe the rules as matching. I considered something type-specific like `filterRows` or `tmpFilters`. I'd rather use one neutral word that works for both FilterDataTmp and FilterData, which keeps the three methods consistent.

This is purely a rename inside each method body. Every use of the local has to change with the declaration: the size checks, the get(i) and get(0) calls, the addAll, and the "Num of view = " println. Each variable is scoped to its own method, so nothing outside them refers to it. I'll leave the log strings, the loop, the null check on the results, and the JSON parsing condition as they are. The existing quirks stay too, such as reading getFilterName before the null check inside the loop. Changing those is outside the scope of a naming cleanup.

No new behaviour needs testing. If repository tests exist, they should still pass unchanged. A quick check that the first method returns the first matching FilterDataTmp, the second returns all type matches, and the third gives true only for a non-empty JSON array value and false for malformed text would show the rename kept behaviour intact.